The app's memory/activity features, and the other network actions, talk to the backend over plain HTTP. Every request carries user ids, comments, article content and media info without encryption, and newer Android network policies increasingly block or warn about cleartext traffic. Every call for memories, albums, comments, likes, articles, media upload and deletion should go to the same server, port and paths over HTTPS. The version check, interaction messages and group-apply calls should do the same. Request parameters and response handling should not change. Only the transport should move to HTTPS.

Right now each method in this action class builds its request with MyOkHttpUtils.get() or MyOkHttpUtils.post() and passes a full literal URL. Every literal starts with the http scheme and points at the same server on port 9368, under /mobile/activity/. That covers fetching pictures, participants, arrangement info, articles, comments and hot comments, media lists (including the PPT variant), saving media info (both variants), the cover, and comments, replies and deletion. The like and unlike branch sets its URL on a builder after choosing between likedcomment.do and cancellikedcomment.do. createMemory starts a MyPostFormBuilder from a URL and then adds optional params.

The problem is simply that the scheme is baked into every string. No shared base is used here, so the cleartext scheme appears once per endpoint, and each one has to be corrected. It is easy to miss one. The two branches of the like toggle are a good example: they are separate literals inside an if/else. The second saveactivitymediainfo.do call further down, used for video uploads, is another. I plan to go through every literal in the file, not just the obvious request chains.

The repeated prefix invites pulling out a base-URL constant and concatenating paths. I am holding off on that. The same pattern repeats across many action classes: interaction, article, apply, the app update utility and more. Centralizing means touching every call site and deciding where the constant lives. That is a broader refactor that is worth doing separately. Changing only the scheme keeps this change mechanical and easy to review. Host, port, path, HTTP method and every addParams call stay exactly as they are.

The risky part is outside the strings. The server has to actually accept TLS on port 9368, and it is addressed by a bare IP. Its certificate therefore has to cover that IP, or the client has to be configured to trust it. Otherwise every call will land in the onError callbacks. I still need to check how the OkHttp client behind MyOkHttpUtils is set up: its SSL socket factory, hostname verifier and timeouts. I also need to check whether the manifest or network security config allows cleartext traffic, which could be tightened once nothing uses http. Media and cover URLs come back from the server or get passed in as fileUrl. Those may still use http and are not covered by this change, so they probably need their own review.

The same edit goes into the other action classes and the update utility, and into the remaining files that hold http literals. The version check in AppUpdateUtil uses a different server from these calls. It appears twice: once in the check agent and once in setUrl. Both need the new scheme, or the update flow will use two different transports. A project-wide search for the http scheme in request URLs is the way to confirm nothing is left.

A test should intercept the outgoing requests, through a mock interceptor or a recorded client, and check each one. The URL should use https. The host, port and path should be unchanged. The method should still be GET or POST as before. The parameter names, such as activityId, userId, currPage, everySize, isInGroup and mediaIds, should be unchanged. The like toggle should get a case for each branch, and createMemory should get one with and without a groupId. A simple static check that no request URL literal in the action classes starts with http:// would catch regressions.